When the initial setup builds a project's field configuration, fields marked as hidden (custom fields from the definition and standard fields such as priority) still show up as visible in the resulting field layout. Hidden fields should actually be hidden there. Separately, if a custom field fails to be created, the setup should stop with a clear error naming the field instead of carrying on with a missing field.

In the loop over custom field definitions, and in preprareFieldConfiguration for standard elements, a field flagged isHidden() is passed to setFieldLayoutItemVisibility with false. Judging by the outcome, that flag means "hidden", so passing false leaves the item visible. Required handling already passes true, so I only need to pass true to the visibility call in both places. I should glance at setFieldLayoutItemVisibility to confirm its third argument means hidden before relying on that. Creation failure is the other problem: on GenericEntityException the create method logs and returns null. The definition loop has a stated precondition that every entry in customFields is non-null, and it calls field.getId(), so a null would probably surface later as a bare NullPointerException. The old comment says the null gets stored and the filter skipped for it, but that doesn't match this precondition. Rather than adding null checks everywhere, I'll throw an IllegalStateException that carries the field name and the cause, and keep the log line.

A test should create a project, build a definition with one custom field marked hidden, and pass a standard element like "priority" flagged hidden. It should then reload the editable field layout and assert that both items report isHidden().